When a write that starts the seal fails in CameraAutoQunActivity, the same handling (a "启动印章失败" toast, then resetUi() on the UI thread) is copied into three separate onWriteFailure callbacks. Keeping three copies in step is error-prone: a fix to the message or the reset could reach one path and miss the others. Every seal-start failure should behave the same way, with no change to what the user sees.

Today three SignCallback implementations in CameraAutoQunActivity handle onWriteFailure with the same body. One is near the top of the class, one is in startAreaUnlock around sendIrDisable, and one is deeper inside a nested callback. Each shows the toast "启动印章失败" through ToastUtil.show with the activity as context. Each then posts resetUi() through runOnUiThread, because BLE write callbacks probably arrive on a background thread. Nothing is wrong with the behaviour itself. The issue is that the block exists three times, so a future change to it could easily miss one of the copies.

I'll move the body into a single private method on the activity and call it from all three callbacks. This is the same kind of extraction already being done for the available-number display in CameraZgjActivity1. The method keeps runOnUiThread inside it, so callers don't need to know which thread they are on. It also keeps the explicit CameraAutoQunActivity.this context, which is harmless from a private method. The toast is still issued before the UI thread post, exactly as now. I'm leaving onWriteSuccess paths and any other failure handling alone. A test should pin down that each of the three write paths, when it fails, shows the same toast and calls resetUi once on the main thread.